On the refinance loan screen, the monthly payment field and the lienholder's amount owed field should take money the way people actually type it on a phone keyboard: with a dollar sign, thousands separators, and cents. Entering "$350.25" or "12,000.50" should save exactly 350.25 or 12000.5, with the cents kept and not cut down to whole dollars. Today the tests only enter plain whole numbers, so nothing holds this in place.

The loan screen test fills the monthly payment with `type(loan, "edit_text_monthly_payment", "350")`. It then checks the held refinance's institution, APR, tradeline index and term remaining, but never the payment. The lienholder test fills the amount owed with a whole "12000" and reads `payoff_amount` back with `getAsInt()`. Neither test enters cents, a "$" or a ",", and neither could catch cents being lost. I also suspect that setting the whole string at once skips whatever per-keystroke formatting or filtering the money fields do, so a test written that way would not show what a real user sees.

I want a helper in `Screens` that puts the cursor at the end and inserts one character at a time, idling after each. Then any input filter or text watcher on the field sees every key, as it would with a real keyboard, and a key the field's keyboard lacks goes unheard. Both tests switch to it for the money fields: "$350.25" on the loan screen and "12,000.50" on the lienholder flow. The loan test asserts `getCurrentLoanPayment()` is 350.25, and the lienholder test reads `payoff_amount` as a double equal to 12000.5. Both values are exact in binary floating point, so a zero delta is fine and pins the cents exactly. The field code itself still needs checking to confirm it parses the separators and keeps the decimals.